The WebVTT CSS style parser relies on local helper classes for string splitting, array slicing, lowercasing and CSS color parsing. It should use the project's existing shared utilities instead. The duplicated helpers scatter the same logic across parser classes and make it easy for behaviour to drift from the library's own semantics. A related cleanup is happening in the FLAC frame parser's CRC check. Parsing results for selectors (tag, id, classes), font sizes, and color and background-color values should stay as they are today, but come from the common implementations.

Right now the CSS style parser gets its selector pieces from StringSplitter.split(selector, "\\.") and builds the target classes with StringSplitter.joinRange over indices 1 to the array length. It normalizes font sizes through StringNormalizer.normalize before matching FONT_SIZE_PATTERN. It parses color and background-color values through CssColorParser.parseCssColor. These are ad hoc helpers. The library already provides Util.split, Util.nullSafeArrayCopyOfRange, Guava's Ascii.toLowerCase and ColorParser.parseCssColor, so I'll point each call at the shared version and add the imports for ColorParser, Util and Ascii.

The main risk is a change in meaning at each swap. Util.split takes a regex the same way, so the escaped dot still splits on literal periods. The class range starts at index 1, so the tag-and-id part at index 0 is still skipped and the range is only sliced when classDivision.length > 1. Whatever joinRange handed to setTargetClasses, the replacement passes a copy of that sub-array, so I need to confirm setTargetClasses accepts that form. For font size, I'm assuming StringNormalizer did ASCII lowercasing. If it also trimmed whitespace, the new call would stop matching inputs with surrounding spaces, so I'll check that. ColorParser.parseCssColor probably throws on bad input just as the local version did, and the caller's handling should be reviewed to confirm it.

Other parsers share the same pattern. The FLAC frame parser's CRC check moves from StringSplitter.computeCrc to Util.crc8 with the same arguments, keeping the endPosition - 1 bound. Once no callers remain, the old helpers can probably be deleted. Tests should cover a selector like "c.first.loud" giving tag "c" and classes "first" and "loud", "#intro" giving id "intro", an uppercase unit such as "12PX" or "12%" parsing correctly, and named and rgb colors still resolving.